The dependency-injection factories in the search package depend on a provider type imported as ji.a_2, and they call Preconditions.e for null checks. Both names are opaque, and the factories do not use the standard injection provider interface. This makes them hard to read and hard to wire up with other code. They should use the standard provider type and the descriptively named null check. Behaviour must stay the same.

Right now CartSyncUseCaseFactory stores an a_2<KMMUseCaseProvider>, imported from ji, and takes one in its constructor and in create. get() calls provider.get() and passes the result to provideCartSyncUseCase. That method delegates to ProductSearchModule.ApiProviders.provideSearchHistoryService and wraps the result in Preconditions.e. Nothing in the name a_2 or in "e" tells a reader what they are. The comment even says a null result "fails in Preconditions.e". Its sibling factories, such as CartUseCaseFactory, NfvCategoryUseCaseFactory, SearchRepositoryProviderFactory and SearchDataFactory, follow the same pattern. SearchKmmUseCaseProviderFactory uses d_2 and g_2 from dagger.internal in the same way.

The plan is to use javax.inject.Provider in the field, the constructor and create. I will call Preconditions.checkNotNullFromProvides and update the comments to use that name. I am not adding an adapter around a_2, because that would keep the unclear type in every signature. The Factory import from com.calleria.search.di stays as it is in this file.

Every caller of create or of the constructors has to pass a javax.inject.Provider now. The generated component code probably needs a look to confirm that. A test should check two things. First, get() calls provider.get() each time and returns the module's result. Second, a null from provideSearchHistoryService still throws, the same as before.